During first-run setup, the house-choice screen can be the only screen in its task. Once the resident picks an option, the screen simply closes and leaves nothing behind. In that case it should continue to the home page. When another screen opened it for a result, it should still just return.

Today the checked-change listener puts the chosen `educationStr` into the intent as "education", calls `setResult(RESULT_OK, intent)` and finishes. That suits a caller waiting for a result. On the first-run path the screen can sit alone in its task, and there finishing ends the flow with nothing to show. I can't always route to `/main/home` with clear-task flags the way the status screen does, because that would break callers expecting a result. So I branch on `isTaskRoot`. Only a root instance navigates to `/main/home` before `finish()`. The result is still set either way, which is harmless when nobody reads it.

The base `ActivityVM` probably declares `vmClass` as a property now, so `getVmClass()` becomes an overriding `val`. That still needs a look against the base class. A test should cover both cases. When the activity is launched as root and an option is checked, the next started activity is the home page. When another activity launches it, no home navigation happens and the result carries the "education" extra.